When a user leaves the My Tickets screen and comes back without the fragment being destroyed, the ticket list can come up empty or stale. Every newly created view should show the current tickets, with its adapter, decoration and listeners set up on it again.

In MyTicketsFragment, the method that displays tickets only creates a TicketAdapter and sets up its decoration and recycle listener when `adapter` is null. Later calls just replace the adapter's data. In onDestroyView the fragment unsubscribes from ApolloDataManager, but `adapter` stays set. The fragment instance can outlive its view, for example on the back stack. When a new view is created, `adapter` is therefore still non-null, the setup branch is skipped, and the new RecyclerView probably never gets an adapter attached. The old adapter was also created with the fragment's activity as its context.

The fix is to set `adapter` to null in onDestroyView, so the existing null check triggers setup once for each view. Moving the setup into onCreateView would also work, but it means reorganizing the code. Resetting the field keeps the current flow intact. I'm also updating the comment to say the setup happens "once per view". A test should destroy and recreate the view, then check that the list has an adapter and shows tickets.